When a user submits the registration form with a new avatar, the avatar upload and the profile save run at the same time. If the profile save returns first, the page closes before the upload result is known. A rejected avatar then never gets a chance to keep the page open, and its result lands on a page that is already gone. The page should close only when the profile is saved and any avatar upload has finished without being rejected. Results from cancelled requests should no longer reach the view, and a second submit should start from a clean state.

The submit path shows the wait message. If there is an avatarBitmap it starts the multipart upload through updateMemberPic, and it always calls submitRegistration. Both subscribe independently on the io scheduler and observe on the main thread. The profile save's success handler calls view.finishPage() whenever shouldNotify is true. The upload's success handler sets shouldNotify to true on a valid response, and a rejection branch is meant to clear it so the page stays open. The code's own comment says the profile result may arrive before the upload result. In that order shouldNotify is still at its initial true, so the page closes and the avatar outcome is never taken into account.

A second problem is that shouldNotify is never reset per submission. After a rejected avatar leaves it false, a retry without a new avatar would never close the page. A third is that both subscriptions are fire-and-forget. The cancel path calls view.onCancel(), presenter.cancel() and profileRequest.release(), but it does nothing to these two Singles, so their callbacks can still run against the view afterwards.

The code suggests two other fixes. One is to chain the upload and the profile save, or zip them. Chaining would change the concurrency the comment describes and slow the common case, and either one would force the two handlers, with their separate error messages, into one combined result. I would rather keep both requests parallel and keep each handler's existing messaging. I will track two facts per submission: whether an upload is still pending, and whether the profile has been saved. Both handlers then route through one finishIfDone check that closes the page only when the upload is not pending, the profile is saved, and shouldNotify is still true. At submit I reset shouldNotify to true, set avatarPending from whether avatarBitmap is non-null, and set profileSaved to false. The upload's success and error handlers clear avatarPending and then call the check. The profile success handler sets profileSaved and calls the check in place of finishing directly.

Some edge cases need checking. With no avatar, avatarPending starts false, so a successful profile save closes the page just as it does now. If the profile save fails, profileSaved stays false and nothing closes, whatever the upload does. If the upload errors, the error handler leaves shouldNotify untouched, as does the HTTP-failure branch according to its comment. A saved profile can therefore still close the page after an upload error. The handlers run on the main thread, so the flags need no synchronisation.

For cancellation I will add both subscriptions to a CompositeDisposable, using subscribeWith so the DisposableSingleObserver comes back as the disposable. The cancel path will call clear() instead of dispose(), so the container stays usable if the user submits again from the same presenter. I also need to check whether there is a detach or destroy path that should clear it too.

Tests should cover several orderings and states. When the profile succeeds before the upload succeeds, finishPage must run only after the upload result arrives. When the profile succeeds and the avatar is rejected, in either order, the page must not close. When there is no avatar, the page closes on the profile save alone. After a rejected avatar, a new submit must start with shouldNotify true again. After cancel, late results must not call the view.